When the app's process is killed and restored while a user is on the second registration screen, the registration request no longer carries the account type picked on the previous screen. It is sent as "0" instead. The same happens when binding a phone, which also loses its token. The choice the user made should survive process restoration, so that accounts register and bind with the correct type.

Right now bindAndRegister in RegisterActivity2 reads s_type straight from the static field RegisterActivity.registerType. A static field only lives as long as the process. If Android restores the second screen in a new process, for example after the user switches apps to fetch the SMS code, that field is back at its default. The doc comment says that default is "0". BindPhoneActivity subclasses this screen and has the same problem with BindRegisterActivity.registerType and BindRegisterActivity.token.

The intent is restored along with the activity, so I'll have each start method copy the value into an extra when it launches the screen. bindAndRegister will then read the type from getIntent(). I'll keep the type's key on RegisterActivity2 so the subclass can reuse it. I'll leave the static fields in place for now, because the screens before this one probably still write them.

The tests should reproduce a restored process. They open the screen, then reset the static fields to "0" and null, and check that registration and binding still go through with the chosen type.